The question holders route answers by comparing decision operators against bare numbers such as 3, and their comments do the same. A reader has to already know what each number means. The routing checks and their comments should refer to the operators by meaningful names, so the rules are readable and consistent across holders.

In ImageChoice5Holder, getNextQuestionId loops over the question's decisions. Any decision whose operator is 3 always matches. For any other decision, the value is parsed as an integer and used to index optionValues. The loop never breaks, so the last match wins. The comment above the condition also says "operator 3". The number carries the meaning "no condition", but nothing in the code says so. The same literal appears in ImageChoice4Holder and TextAnswerHolder, and DateTimeQuestionHolder uses 0, 1 and 2 as well.

I want to compare against a named constant on Decision, OP_NO_CONDITION. That puts the meaning of the operator in one place, instead of a local constant in each holder. I also reword the comment so it refers to that name rather than the number. Behaviour does not change. The constant must still equal 3. The non-matching path still throws if the value is not an integer from 0 to 4. The last-match-wins order also stays the same.

A test should pin down that an OP_NO_CONDITION decision routes regardless of the selected value. It should also check that with two matching decisions, the later one's destination is the one returned.